When one of the network calls in MyFragment fails, the error callback can crash the app itself. This happens when the Throwable has no message, which is common for some exception types. Each doOnError handler builds its log line by calling toString() on e.getMessage(). That throws a NullPointerException inside the error path. The user then sees a crash instead of a toast or a quiet failure, and the paging flags may never be reset. The handlers should tolerate a null message and still log, hide the loading view, and clean up state.

Every doOnError in MyFragment logs with Log.e("tian", "<label>onError" + e.getMessage().toString()). The callbacks cover deleting templates in the logged-in and guest states, fetching VIP types, renaming a template, loading the guest template list, loading favourites, and loading the logged-in template list. getMessage() returns null for many Throwables, such as some timeouts or exceptions built without a detail message. Calling toString() on null throws a NullPointerException in the one callback meant to handle failure. In the guest-list and logged-in-list handlers, the reset of isRefresh and isLoading comes after the log call. A null message therefore skips those resets, and paging stays stuck, which breaks the promise in the existing comment. Where the ToastUtil call also follows the log, it is skipped too.

The toString() call does nothing useful. String concatenation already turns a null operand into the text "null". The simplest correct fix is to drop toString() and concatenate e.getMessage() directly. I could wrap each call in a null check or fall back to e.toString(), but that adds noise for no behavioural gain beyond logging. Passing e as the third argument to Log.e for a stack trace would also help, but it is a separate improvement, and I keep this fix minimal.

The ToastUtil.showTextToast calls also pass e.getMessage(), which may be null. Whether that utility copes with null text still needs a look. I leave those calls alone because they don't dereference the message here. The same pattern appears in MyDesignFragment and in the QQ and WeChat login error handlers in LoginActivity. Those should get the same treatment so the failure mode goes away everywhere, not only in this fragment. A project-wide search for getMessage().toString() is worth doing to catch any others.

A test should call each doOnError with a Throwable whose message is null, such as new RuntimeException(). It should confirm that no exception escapes and that loading_view ends up GONE. Where applicable, it should also confirm that isRefresh and isLoading are false afterwards. A second case with a non-null message should check that behaviour is unchanged.